In the notification list, a notification whose created_at is missing or can't be parsed can show a date and time belonging to some other notification. This happens because rows are recycled. Such rows should show an empty date/time field, not stale text.

In onBindViewHolder, created_at is split on a space, the date part goes through getDateThFormat, and the time part is parsed with sdf. Then overview_value is set to the date, a separator, and the formatted time. If created_at is null or has no space, the split or the parse throws. The catch block is empty, so overview_value keeps whatever the recycled holder last displayed. The existing comment says this outright: the field "is not set in this bind". Since title and body are always set, the row ends up mixing fresh content with an old timestamp.

The simplest fix is to clear overview_value in the catch. I could set it to an empty string before the try, but that makes an extra write on every successful bind, and the catch already marks the failure path. I could also show only the date when just the time fails to parse. That is a display change nobody asked for, so I'm leaving it out. I also need to update the comment so it says the field is cleared. A test should bind a valid notification, then rebind the same holder with a null created_at, and check that overview_value is empty.